The genres list adapter's onBindViewHolder takes a parameter named just "i", which tells a reader nothing, even though the comment above calls it a position. The parameter should have a descriptive name, with behavior unchanged, so the binding code reads clearly and is easy to maintain.

In JukeGenresListFragment, onBindViewHolder receives the adapter position as "i". For rows whose view type is 0, it casts the holder to EmbeddedBaseFragment.ItemViewHolder and uses that value directly to look up the JukeGenre in mDataList. It then sets the title and hides the subtitle and duration views. The comment already says the position is the index, but the bare "i" makes that link easy to miss. Renaming the parameter to "position" matches the comment. It also matches the framework's own name for it.

This is a rename only. The type check, the mDataList lookup and the view updates all stay as they are, so no test result should change. Any existing binding test should still pass. I'm applying the same idea elsewhere in this cleanup: getItem in the genre tab pager gets "position", and the JSON link object in the playlist-add thread gets a clearer name too.